The list base activity's second presenter field is named as if it were a "custom seat", yet every list screen fills it with its own presenter. That name hides what the field is for. It should read as the list presenter, so code across these screens says what it does.

Each Dagger component's inject method sets two base-class fields on the activity. It sets BaseMvpActivity's mPresenter and then calls BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat with the same presenter provider. The comments here and in other components note that the provider is cached, so both fields end up holding the same object. The setter name only makes sense as a leftover, because the field clearly holds the list presenter. Renaming the field in BaseRecyclerViewActivity to mListPresenter probably makes the members injector's setter injectMListPresenter. Every generated component that calls the old setter must then switch over, which means this file, SBType, ZiZhiCertificate, StandardInfo, MineCollect and the rest.

I am keeping the two separate fields rather than merging them into mPresenter. That would be a bigger change to the base classes, and this is meant to be a pure rename. The injected values and their order stay exactly as they are, and the adapter injection is untouched. I still need to check any hand-written subclasses that read the old field name directly. A test should confirm that after injection the renamed field is non-null and is the same instance as mPresenter.